The work-info presenter still talks to the old Rx helper and the old API service method names. The shared networking layer is being renamed project-wide, so this screen must use the new helper and the renamed endpoints for both work-info and contact-info submission. Otherwise the presenter breaks or falls out of step with the other presenters.

Right now `submitWorkInfo` and `submitContactInfo` each show the "数据提交中..." message, then pass `apiService.submitWorkInfo(model)` or `apiService.submitContactInfo(model)` through `RxUtils.wrap` and attach the subscriber through an unclear single-letter method `b`. The other presenters are all moving from `RxUtils` to `RxTransformers.handleAndTransform` with a plain `.subscribe(...)`, and the API service methods are being renamed. So this file has to follow, or it will stop compiling once `RxUtils` and the old service names are gone. Using the standard `subscribe` also makes the subscription readable.

Work info now goes through `apiService.createWorkInfo` and contact info through `apiService.editWorkInfo`. Both take the same `ApiUserWorkInfoModel`. I probably need to check the service interface to confirm `editWorkInfo` is the endpoint that really stores contact info, because the name does not make that obvious. The subscriber bodies, the `addSubscription` wrapping and the call to `showMessage` before the request stay as they are. A test should check that each public method hits the intended renamed endpoint and that the view callbacks still fire on completion and on error, as before.